The TextWatcher callbacks in the withdrawal info screen take their integer parameters as i, i1 and i2. This hides what each one means, and the meanings differ between the two callbacks. Anyone maintaining the card-number and amount formatting logic has to look up the Android documentation to know which value is which. The parameters should carry their standard meanings, so the formatting code reads clearly and can later use these values without confusion. Behaviour must stay exactly the same.

Both watchers in DrawMoneyInfoActivity override beforeTextChanged and onTextChanged with parameters named i, i1, i2. Right now the bodies only use charSequence. They record mPrevLength and mCurLength, clear mTextBuffer before the edit and append the new text after it. So the unclear names cause no bug yet. The risk is a future edit. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count. That means "count" sits in a different position in each callback. Someone reaching for i1 to compute the cursor shift, for example, could easily grab the wrong value.

I'll rename them to the framework's names, start/count/after and start/before/count, so that the Javadoc and the signatures agree. I won't change any logic, and I won't switch the length-difference checks over to these parameters. That would be a behavioural change and belongs in its own step. Renaming overriding parameters doesn't affect dispatch, so there is no risk there. For consistency I'll apply the same naming to the other watchers in the project, such as CardNumberWatcher and the phone watcher in NewChargeSevenStepActivity. No new test is needed beyond confirming that the existing formatting of card numbers and amounts behaves as before and that the project compiles.